The slice batch screen has two issues. The top-bar back button does not use the ink color that the rest of the bar uses. The button at the bottom of the screen reads only "返回", which doesn't tell users where it goes. Make the back label match the bar's styling, and change the bottom button's label to say that it returns to the project list.

In SliceBatchScreen the TopAppBar has Ink.paper as its container color. Its navigationIcon is a TextButton with a bare Text(localized("返回")), so the label falls back to the TextButton's default content color and not the ink used elsewhere. Further down there is a filled Button with Ink.ink as container and Ink.paper as content, and it also says "返回". Two controls with the same word look interchangeable, but the bottom one is an explicit way back to the projects. I'll set color = Ink.ink directly on the top-bar Text, which is simpler than reworking the bar's colors. I'll also relabel the bottom button "回到项目列表".

The new label goes through localized(), so it probably needs a translation entry wherever those strings live; I still need to check that. Other screens are reworking their back labels too, so I'll keep this change small. A UI test should check the bottom button's text.